The argument checks in our public API classes, LocatorTask among them, use several differently named helpers for the same rule. A string that must not be null or empty is checked under one name in some classes and another name in others, and null checks are likewise split. Each kind of check should go through one consistently named helper, so that readers and maintainers can tell what a call rejects. Callers should see no change in behaviour.

LocatorTask checks its string arguments with Preconditions.checkString: the URI in createCoreLocatorTask, the searchText in geocodeAsync, and the searchText in both suggestAsync overloads. In the suggestAsync overload that takes SuggestParameters, searchText is checked before parameters goes through checkNotNull. Other classes use throwIfNullOrEmpty for what is probably the same null-or-empty rule, and pair it with throwIfNull, throwIfWrongExtension and throwIfNegativeDouble. The names drift, so it is unclear whether checkString and throwIfNullOrEmpty really enforce the same rule. I want one checkNotEmpty naming style, matching the checkNotNull that is already here.

This only works if checkNotEmpty keeps what checkString did: the same exception type, the same message built from the argument name, and the same handling of any case such as whitespace-only input. I still need to compare the two implementations before swapping the calls. The same swap is needed in ServiceFeatureTable, StatisticDefinition, ShapefileFeatureTable and Item. The export tasks need the throwIfX to checkX swap. Item's import also moves from the internal util package to the internal bridge package, so the other callers need their imports checked. The comment in StatisticDefinition still names checkString and should be reworded. Tests should show that null and empty values for the LocatorTask URI and searchText in geocodeAsync and both suggestAsync overloads fail with the same exception and message as before. When both searchText and parameters are invalid, searchText should still be the one reported.